The API service interfaces take their HTTP annotations (Body, GET, POST, PUT, DELETE, Header, Path, Query) from a separate package whose name and purpose are unclear. They need to use Retrofit's own annotations so that Retrofit reliably recognises each endpoint's method, path, query and headers, and requests go out as declared.

Right now the interfaces in this api package import Body, DELETE, GET, Header, POST, PUT, Path and Query from com.bytedance.sdk.commonsdk.biz.proguard.dc. Retrofit reads the annotations on service methods by their exact types in retrofit2.http. If these are different annotation types, Retrofit probably fails when it creates the call, complaining that no HTTP method annotation is present, or it ignores the parameter annotations. Even if that package only mirrors Retrofit, it ties the interfaces to an odd dependency for no clear gain.

Java has no way to alias one annotation type to another, so I can't bridge the package. I import straight from retrofit2.http instead. The annotation names and usages stay exactly the same, and so do the rxjava3 Observable return types and the bean imports. The same import swap is needed in every sibling interface, including the small ones that only use Body/POST or GET. I still need to check whether anything else references the dc package before I consider removing it. A test should build each service through Retrofit against a mock server and check that the request's method, path substitution, query parameters, headers and body match the annotations.